The Home fragment no longer compiles. MainActivity now exposes the selected tab as a property, `mTabSelected`, so the calls to `setMTabSelected` in Home no longer resolve. The comment dialog's `findViewById` results are nullable types, so setting text or click listeners on them directly is rejected. Home should build again and behave exactly as before. Tapping the profile picture should open the profile tab, and the floating action button should open messages. The comment dialog should still show the author, date and body and keep working close and open buttons.

Right now Home switches tabs by calling `setMTabSelected(MainActivity.TABBAR.PROFILE)` from the profile image and `setMTabSelected(MainActivity.TABBAR.MESSAGES)` from the floating action button. The selected tab is now a writable property on MainActivity, so I assign `mTabSelected` instead. The profile click keeps its safe cast, `(activity as? MainActivity)?.mTabSelected = ...`, which assigns nothing if the host is not MainActivity. The button keeps its hard cast, so that path is unchanged. The same call appears in EvterelApplication, NewGroupFragment and MoreOptionsFragment, and those need the same assignment. MoreOptionsFragment also reads its view-model LiveData as properties now, which I update alongside.

In the comment dialog, `dialog.findViewById<TextView>(R.id.author)` and its siblings come back as nullable types. That is why `.text = userName` and `.setOnClickListener` fail to compile. I could use `?.`, but then a missing id in the dialog layout would silently leave the dialog blank or the buttons dead. The dialog is shown just before these lookups, and the ids belong to its own layout, so a null here means a broken layout. I use `!!` so that case fails loudly. Something like `requireViewById` would depend on the project's minimum API, which I haven't checked, so I stay with `!!`.

The behaviour should stay identical. The author still shows `userName`, which stays empty until the profile loads. The date comes from `getFormatedDate(comment.created_at)`. Close dismisses the dialog, and open dismisses it before navigating. A test should check that tapping the profile image selects PROFILE and the floating action button selects MESSAGES. It should also check that the comment dialog fills in all three text fields and that close dismisses it.